FamilyMemberRoleView no longer builds against the current base fragment, dialog builder and Dagger builder APIs. Its view-creation override, builder calls, accessibility calls and error-dialog button call use old member names, while the other screens are moving to the shared ones. The screen should compile again and behave as before: same layout, same injected user id, same accessibility announcement, same fatal-error dialog.

Right now the screen overrides onCreateView23 to inflate view_manage_family_role. It gets its presenter from a Dagger builder through sdkProvisions(...) and userIdModule(UserIdModule(userId)). In onStart it calls getViewOrThrow() and setAccessibilityTitleSet(true). The fatal-error dialog calls setPositiveButton(R.string.ok). The sibling screens are moving to a single createView override, and their builder setters are being renamed, all to a set prefix. This file's generated builder probably exposes withSdkProvisions and withUserIdModule, and I'll confirm that against the generated Injector. The base class, Kotlin-side, offers viewOrThrow and an isAccessibilityTitleSet property, and the dialog builder takes setPositiveButtonText.

I'm only renaming and keeping behaviour as it is. The announcement still happens before super.onStart, so its ordering relative to the base class stays intact. The user id still reaches the presenter through UserIdModule, and the dialog id stays 1. Everything else should stay untouched. The main check is compilation. A small test is also worth having: it should confirm that onStart announces content_desc_role_screen and marks the accessibility title as set, and that the error dialog shows error_title and error_fatal_message with OK as its positive button.